The hint question screen still reports what happened after a refused scan (C-band already used, wrong product, wrong component, recalled, expired) through the old analytics collector. It also takes the C-band icon from the messenger section of the app configuration. The scan screens are moving to the shared analytics tracking, where each event carries the last scanned barcode, so this screen should report the same five cases that way and keep the same meaning. The C-band case should always show the analysis module's own C-band icon, so the screen no longer depends on what a given app's config provides.

Today the `when` over `ScanError` in `HintQuestionActivity` sets title, body, subtitle and icon for each case, then calls `analyticsCollector.submitUserAction` with an event built from `lastScannedBarcode`. The `C_BAND_ALREADY_USED`-style branch is the odd one out. Its icon comes from `config.config.messenger.icon_cBand`, reached through the `config.ConfigHolder` import. Every other branch uses a plain drawable resource. So this screen is tied to both the old collector and the messenger config.

The event classes `C_BAND`, `WRONG_PRODUCT`, `WRONG_COMPONENT`, `RECALLED` and `EXPIRED` now live in a sealed `ScanEvent` hierarchy on the shared `AnalyticsEvent`. Each one takes the barcode as a nullable string and stores it under "barcode", empty when null. That means I can keep passing `lastScannedBarcode` to each one unchanged and replace each `submitUserAction` call with `analytics.track`. I keep the upper-case class names rather than renaming them, so the reported event names stay the same. `analytics` probably comes from `LongClickHost` or an injected property, and I still need to check that it is available here. I also need to check whether these event names resolve through the right import.

For the C-band icon I could keep reading it from config under the new `settings.ConfigHolder` package. A fixed resource is simpler and matches how the other branches work, so I point it at `de.gallalor.analysis.R.drawable.ic_icon_c_band_bottom`. I qualify it fully because that drawable belongs to the analysis module's `R`, not the app's. The import still moves to `settings.ConfigHolder`. I need to check whether anything else in this file still uses it, and if nothing does, the import can go.

A test should open the screen with each `ScanError` and check two things. First, exactly one tracked event of the matching class goes out, with the barcode attached, or an empty string when `lastScannedBarcode` is null. Second, the C-band case shows the analysis module's C-band drawable. The texts and button labels for `WRONG_PRODUCT` and `WRONG_COMPONENT` should come out as they do today.